The list drawing code in ScrollPan tests the current view mode against bare integers such as 12, 23, 4 and 10, and tests UpEquip's mode against 3. It also passes a raw 6 as the image anchor. A reader cannot tell which screen each branch is meant for without looking the numbers up elsewhere, and a comment is needed just to say what anchor 6 means. The checks should name the screens and the anchor they refer to. Behaviour and rendering must stay exactly the same.

Right now ScrollPan decides how to draw a row by comparing SystemPan.viewTag against literal numbers. It skips img_hole2 and the icon when the tag is 12. It draws the icon but not the hole image when the tag is 23. It shows the equipment branch when the tag is 4 and a role-based usability check when it is 10. A separate check compares UpEquip.viewTag against 3. The drawImage call uses anchor 6, and only a comment explains that this means Graphics.LEFT | Graphics.VCENTER. Nothing here is broken. The problem is that the meaning of each branch lives in the reader's memory and not in the code.

I plan to replace each literal with the named view constant that SystemPan and UpEquip probably already declare. The names are view_setup_normal, view_taskView, view_equip_replacePan, view_goods_choose_role_equip and view_stuff_replace. I still need to confirm those constants exist and hold exactly 12, 23, 4, 10 and 3. If any value differs, a branch would silently change. For the anchor I will write Graphics.LEFT | Graphics.VCENTER directly, which makes the explanatory comment redundant, so I drop it. I am keeping the descriptive comment above the block about the viewTag 12 and 23 behaviour because it still explains intent. I am not switching to a switch statement or restructuring the nested ifs. The aim is a pure readability change, and reshaping the control flow would add risk for no gain.

No other file has to change if the constants are already there. Other literal viewTag comparisons elsewhere in this file or project might deserve the same treatment, but that needs a separate look. A test or manual check should confirm that each affected screen renders the same as before. The screens to check are the setup list without the hole or icon, the task view without the hole image, the equipment replace panel, role-equip selection with unusable items marked, and the stuff-replace list.